LiveView reads its XML attributes through a hand-kept styleable array and bare numeric positions (0 to 5). Nothing checks that these positions match the declared attributes. If the attribute declaration is reordered or gets a new entry, the icon size, text, colour, size or margin can silently come from the wrong attribute. LiveView should read each attribute by name, using the declarations the build generates, and keep the same defaults. The sibling custom views should follow the same approach.

Right now readAttributes passes AttrHolder.StyleableIds.LiveView to obtainStyledAttributes. It then reads iconWidth at index 5, iconHeight at 0, text at 2, textColor at 3, textSize at 4 and textMargin at 1. Those numbers are only correct while that array happens to be in that order, and nothing ties the two together. The fix is to use R.styleable.LiveView and the generated LiveView_iconWidth, LiveView_iconHeight, LiveView_text, LiveView_textColor, LiveView_textSize and LiveView_textMargin constants. The build keeps those in step with the declare-styleable. I could keep AttrHolder and add named constants to it, but that would still be a second copy that someone has to keep in sync, so I'm dropping its import here instead. This relies on the resource declaration probably defining all six attributes under the LiveView styleable; I still need to check that, otherwise the constants won't exist.

The defaults stay exactly as they are: WRAP_CONTENT for both icon dimensions, Color.WHITE for the text colour, dpToPx(14) for the size and dpToPx(3) for the margin. A missing text attribute still gives null, as before. SexView and ShapeImageView get the same treatment, and other files probably do too. Whether AttrHolder can be deleted depends on whether anything else still uses it. A useful test inflates LiveView from XML with each attribute set to a distinct value and checks that each field receives its own value. It should also check that omitting the attributes gives the defaults.